Traffic reporting for HTTP calls has network and cache results the wrong way round. A response fetched fully over the network is logged as a cached hit with zero bytes. A response served only from the on-disk cache is logged as a network fetch and counted in the download statistics. This happens for plain requests, body uploads and file downloads. The per-tag log lines and the recorded network stats should reflect what actually happened. Real fetches should carry their measured byte counts, and only responses the cache took part in should be marked cached. Otherwise bandwidth and cache-effectiveness numbers are misleading.

In HttpExecutor, each call path decides whether a response came from the network by testing whether `response.networkResponse()` is null. `HttpResponse` documents that `networkResponse()` is null when the response was served from the cache alone, and that `cacheResponse()` is null when the cache took no part. So the test is inverted. A pure network fetch has a non-null network response and a null cache response, so it lands in the branch that reports 0 sent, 0 received, cached. A pure cache hit goes the other way. It is measured with the `TrafficStats` rx delta and reported as a non-cached network transfer. In the download path it is also passed to `NetworkStats.instance().record`.

My plan is to make `cacheResponse() == null` the "went to the network only" test in all three places. Inside the cached branch, `networkResponse() == null` then picks out the pure cache hit, which is reported with zero bytes. The remaining case has both responses present, which is a conditional request revalidated against the server. It keeps reporting the request body size, or -1 when the body is empty or missing, with 0 received and cached true. I could leave the outer test alone and swap the branch bodies instead, but then the conditions would still read the opposite of what they mean. Testing the cache response directly matches the documented meaning of each accessor.

Revalidated responses already took that last branch before, so their reporting stays as it was. Only the pure-network and pure-cache cases change. In the download path, pure-network responses now feed `NetworkStats`, which probably raises recorded totals, and anything that reads those totals may need a look. A test should fake an `HttpResponse` in each of the three states: network only, cache only, and both. It should check the `cached` flag and the byte arguments passed to `TrafficReporter.report`, and that `NetworkStats` records only the network-only download.